Queuing work on StatementCache requires a cancellation signal of the SDK-specific SignalWrapper type. That ties the cache to that wrapper and makes it awkward to test or call. Callers should be able to pass a plain cancellation token, and cancellation before or during queuing must still be honoured.

Today enqueueTask takes a SignalWrapper<*> as its cancellation argument. It first requires the stmt counter, cast to AtomicInteger, to be positive, and then handles the case where the signal's task has already completed by returning a cancelled task. I want the parameter to be the CancellationToken from the tasks package, so callers can use a CancellationSource's token directly. The simplest route is to change the parameter type and the import and keep the behaviour the same, rather than adding an adapter or an overload that would keep the SDK type around. Because enqueueTask is open, any subclasses that override it probably need the new signature, and callers that pass wrappers need checking too.

A test should pin down that an IllegalStateException is thrown while the counter is zero. It should show that queued calls run one at a time and in order. A token cancelled while the call is waiting in the queue should yield a completed task that is not successful, without running the callable. A token that is already cancelled should produce a completed task and queue nothing. Exceptions from the callable and rejections from the executor should both come back through the returned task.